StatefulData now carries a type parameter, so the download update use cases that still return the bare StatefulData type no longer compile. Episode, movie and sport event updates should return the repository's StatefulData result as before and build against the generic type.

UpdateEpisodeDownloadUseCase has two invoke overloads. One takes a single EpisodeDownload and calls updateEpisodeDownload. The other takes a list and calls updateEpisodesDownload once for the whole list. Both switch to coroutineSchedulers.io and pass the repository's result straight back. Their declared return type is the raw StatefulData. That is no longer a complete type once StatefulData is generic, so it is probably why the build breaks.

I could name a concrete type argument. But these use cases never read the payload, and the repository's exact parameterisation still needs a look. The star projection StatefulData<*> is the smallest fix and keeps them pass-through. The movie and sport event update use cases get the same change. Callers that match on the result may need adjusting if they expect a payload. A test should confirm that both episode overloads still return exactly the object the repository produced.